The share calculator crashes while a number is still being typed. The price fields accept decimals, but a field holding only "." makes the calculation throw. The share count is read as a whole number, so an entry like "10.5" throws too, even though the price fields beside it accept decimals. Empty fields already count as 0. Text that is not yet a number should be treated the same way, so the totals keep showing sensible values instead of the app failing partway through input.

Today `setUpIpo` and `calculateData` read each field the same way. If the text is empty they use 0. Otherwise they parse it: `Double.valueOf` for the buying and selling prices, `Integer.parseInt` for the share count. Any other text that fails to parse throws `NumberFormatException`, and nothing catches it. A user typing ".5" passes through a moment where the field holds only ".", and that is enough to throw. The integer parse also rejects "10.5" for shares. These methods probably run as the fields change, so the exception surfaces mid-typing.

I want one small helper, `numberIn(EditText)`, that tries `Double.valueOf` on the field's text and returns 0 on `NumberFormatException`. Empty text also throws inside `Double.valueOf`, so the separate emptiness check goes away and both cases fall into the same catch. I could add a second guard for "." in every expression, but the failing inputs are open-ended ("-", "." and others). Catching the parse failure covers them all in one place and keeps the five call sites to a single short call. Reading the share count as a double matches what the old code already did with the result, since it was assigned to a `double` anyway. Fractional share counts then multiply through instead of crashing. The EMI calculator has the same kind of fix, done as validation before it parses.

A test should pin down that empty text, a lone ".", and a lone "-" each give 0 and don't throw. "10.5" in the share count should produce buying price times 10.5. Ordinary values should still produce the same amounts, commissions and fees as before.